In CommitOtherMoreActivity's setupWindow, the window layout parameters sit in a one-letter variable named p. That makes the sizing, alpha and dim settings harder to read at a glance. Please give it a descriptive name, with no change to how the dialog window looks or behaves.

setupWindow does the following today. It reads the default Display, gets the window's WindowManager.LayoutParams into a local p, and sets height to 50% of the display height and width to 90% of the display width. It sets alpha to 1.0f and dimAmount to 0.7f, centers the window with Gravity.CENTER, and applies the params with setAttributes. The only problem is readability. p is terse, and with four assignments and the setAttributes call all hanging off it, a clearer name helps anyone scanning the method.

I'll rename the local to params everywhere it is used inside setupWindow. The variable is method-local, so nothing else in the file or project needs to change. The values, the order of the calls and the comments, including the 1080x1920 example, all stay the same. This is a pure rename, so there is no behaviour to test. A compile check is enough to confirm that no stray reference to p is left.